The record-page request in RecoderPicPresenter keeps running after the screen that started it is closed. When the result arrives late, it calls back into a presenter and view that are gone. The request should be cancelled with the presenter's other subscriptions when the screen is torn down.

Right now the presenter calls api.fetchRecoderPage with the pet id, page, a page size of 10 and the filters. It runs on the computation scheduler, observes on the main thread, and subscribes a RecoderPicSubscriber with plain subscribe(). That call hands back nothing the presenter keeps, so the request is never tracked. If the user leaves mid-request, showRecoders or the error path can still run against a dead view, and the presenter stays referenced until the network finishes.

The presenter probably inherits a compositeDisposable from BasePresenter, and I expect it is cleared on detach, but I still need to check where it gets cleared. I'll switch to subscribeWith, which returns the subscriber itself, and add that to compositeDisposable. This needs RecoderPicSubscriber to be a Disposable subscriber type, which is worth confirming. The page size of 10 stays as it is. A test should dispose the composite before emitting and check that the view gets no callback.